Activities start their background loads through a project-local helper, CoroutineUtils.launch, and obtain their scope through ReflectionUtils.getLifecycleScope, passing null, 0 and a magic 3 instead of real values. That indirection hides what actually runs. The currency-management screen should launch its currency loading on the activity's lifecycle scope through the standard coroutine API, matching the other screens being cleaned up.

Today onCreate in CurrenciesManagementActivity gets a scope from ReflectionUtils.getLifecycleScope(this), then hands it to CoroutineUtils.launch together with a null context, a 0 start value, the LoadCurrenciesTask, and a trailing 3. That trailing value looks like a defaults bitmask, meaning "use the default context and start mode", though I only infer that. Anyone reading the call has to know those helpers to understand it. The clearer route is to call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This should behave as the defaults did, so the job is still tied to the activity's lifecycle and is cancelled when the activity is destroyed.

Nothing else in this file uses the two helper imports, so both go, and the kotlinx and lifecycle imports come in. The same substitution belongs in the transfer, warehouse transfer, exchange and voucher screens so the call style is consistent. Whether CoroutineUtils and ReflectionUtils can then be deleted still needs a project-wide check. A test should confirm that opening the screen still fills the currency list.